The app module's data-binding mapper does not compile. It extends the abstract DataBinderMapper but implements only the collection of dependency mappers, not the abstract lookup methods. The mapper needs to be a complete, compilable class so the module builds. The app's own layouts need no generated bindings.

Right now DataBinderMapperImpl in com.zalmefen.fmlentertainer subclasses DataBinderMapper and only overrides the method that returns the dependency list. That list holds the base-adapters mapper. The abstract parent also declares the two getDataBinder variants, one taking a single View and one taking a View array, plus getLayoutId and convertBrIdToString. Without these the class stays abstract in effect and the build fails.

I'll implement all four as "nothing here" answers: null for both binders, 0 for the layout id, and null for the BR name. I think that suits this module, since no layout in it seems to use data binding. Screens like ActivityLanding use setContentView and findViewById. Binding requests should then fall through to the mappers in the dependency list rather than resolve here. Hand-writing real per-layout binders would duplicate what the generator produces and isn't needed. I still need to confirm that no layout here relies on generated bindings. Adding View, DataBindingComponent and ViewDataBinding imports is required. A build check is the real test: it should confirm the module compiles and that getLayoutId returns 0 for an unknown tag.